The view binding classes keep the bound button in a private field named `target2`, right beside the `target` field that holds the activity. The two are easy to confuse when reading or editing the bind and unbind code. Give that field a name that clearly marks it as the clicked view, consistently across the binding classes, with behaviour unchanged.

Today `CommentsTicketsActivity_ViewBinding` finds `btn_send` with `Utils.findRequiredView` and stores it on `target.btnSend`. It then copies it into `target2` and attaches a `DebouncingOnClickListener` that calls `target.onClickSend()`. In `unbind` it sets the listener to null and clears `target2` before calling `super.unbind()`. The only trouble is the name: `target2` reads like a second activity reference, not a button. I want a view-prefixed name tied to the button's id, and I'll use `view2131230785`. That number is probably what `R.id.btn_send` resolves to, but I still need to check it.

This is a pure rename. The lookup, the debouncing listener, the clearing order in `unbind` and the call to `super.unbind()` all stay the same. `ConfiguracionActivity_ViewBinding` gets the same treatment for its `btnContinuar` field (`view2131230774`), and the other binding classes probably need a look too. A test should check that clicking still reaches `onClickSend` and that after `unbind` the button no longer has a click listener.